Capturing OkHttp request bodies fails when the body's content length is unknown, as with streaming or chunked bodies that report -1. The collector should still record such bodies instead of throwing while it copies them. A failure here breaks request monitoring for those calls.

In both places where OkHttpEventsCollector copies a request body into memory, it sizes a ByteArrayOutputStream with `(int) request.body().contentLength()`. OkHttp's RequestBody.contentLength() returns -1 when the length is unknown. The preceding branch only routes bodies to SizeTooLarge when they are too big, so a -1 probably falls through to the else branch. ByteArrayOutputStream then throws IllegalArgumentException for a negative initial capacity, and the copy never happens.

The least invasive fix is to clamp the initial capacity with Math.max(0, …). The value is only a starting buffer size, and the stream grows as writeTo fills it, so an unknown length just starts at zero. I'd rather not skip unknown-length bodies with a new NoBodyReason, because they can still be captured. Both copy sites need the same fix. A test should send a RequestBody whose contentLength() returns -1 and check that the captured bytes match what was written.